The shop app opens the store's website in a web view and offers no way to scan a product barcode. Staff and customers want to tap a scan button in the main screen, scan a code with the camera, and see right away what the store's server says about that product. If the scan is cancelled, nothing should be sent. If the server can't be reached or answers with an error, a short error message should appear instead, so the user is never left waiting with no feedback.

Today MainActivity only sets up notification channels and a WebView, then loads either the "link" extra from the launching intent or macro.serverUrl. It has no scan entry point and does not override onActivityResult. So there is no path from a camera scan to the store's product lookup. The layout probably needs a view with id scan, and the project needs the zxing embedded library plus a ZxingActivity to act as the capture screen. These live outside this class and still need wiring in.

I hook a click listener on R.id.scan that starts an IntentIntegrator with setCaptureActivity(ZxingActivity.class). That keeps the scanner UI in its own activity rather than embedding a camera view in the web page. In onActivityResult I let IntentIntegrator.parseActivityResult decide whether the result belongs to the scan. When it returns null, or the contents are null as on a cancel, I pass the result to super and return without sending anything. Otherwise I post the code as the "barcode" form parameter to macro.getProductFromBarcodeUrl through the project's CustomHttpClient and HttpRequestBuilder.post. I reuse the web view's user agent string so the server sees the same client as the pages. On success I toast response.message(). On any HttpError I toast R.string.barcode_error, which is a new string resource. Both handlers show toasts, so CustomHttpClient must deliver its callbacks on the main thread. Its test checks exactly that.

A test should pin down several things. The scan button starts ZxingActivity for a result. A cancelled result sends no request. A real code is posted once as a form body barcode=… with POST, and the server's message shows up as the toast. A 500 answer shows the barcode_error text. To test this without real network access, the test can use a loopback HTTP server and drive the main looper until the toast appears.